The workflow diagram's task element code is hard to read and produces needless compiler warnings. It writes bare numbers for the feedback line colour (2) and the connection cursors (21 and 20), so a reader cannot tell which colour or cursor is meant. It also uses redundant casts on cloned rectangle arrays and a raw-type double cast when collecting a task's actions. The code should say what it means and compile without warnings, while behaviour stays exactly the same: same colour, same cursors, same hit testing and the same action list.

Right now `TaskElement` clones its rectangle in several places: two hit-testing methods and `getAdjustedRect`. Each clone is written as `(float[]) getRectangle().clone()`. The clone is needed because `Geometry.expandRectangle` mutates its argument, and a comment says so. The cast is not needed, because an array's `clone()` already returns the array's own type. I'll drop the casts and keep the clones. Removing the clone would grow the stored rectangle on every hit test, so it has to stay.

When a connection starts, the feedback line colour comes from `getSystemColor(2)`. While the user drags, the cursor is `getSystemCursor(compatible ? 21 : 20)`. These are bare SWT constant values. In SWT, 2 is `SWT.COLOR_BLACK`, 21 is `SWT.CURSOR_HAND` and 20 is `SWT.CURSOR_NO`. Writing the named constants keeps the same values and makes the intent plain: a hand cursor over a compatible target, a "no" cursor otherwise. I'll import `org.eclipse.swt.SWT` for this. I'm assuming the resources wrapper passes these values through as SWT ids, which is probably true since the numbers line up, but it is worth a quick check. Otherwise "named" could quietly mean something different.

In `getActions`, the return type is spelled out as `com.geensys.swt.actions.Action` while the body builds a `List<Action>`. The workflow manager's `List<WorkflowAction>` is then added through `(Collection<? extends Action>) (Collection)`. That double cast is an unchecked raw-type trick. If `WorkflowAction` is a subtype of the `Action` in use here, and the other view code treating a `WorkflowAction` as an `Action` suggests it is, then `actions.addAll(taskActions)` type-checks directly. The return type can also simply be `List<Action>`. Once the cast goes, the `java.util.Collection` import is unused and can be removed.

I could silence the unchecked warning with `@SuppressWarnings` instead. That would hide the smell rather than remove it, and leave a cast that would defeat the compiler if the type hierarchy ever changed. Fixing the types is cheap and gives real checking. The same reasoning applies to the workflow view: it has redundant `(Action)` casts before `run()` that can go. It also compares against the literal `"workflow.open"`, which should come from a shared constant on the task interface, so the id lives in one place rather than being scattered as strings. I still need to check other callers of `getActions` that expect the fully qualified type, to make sure they compile.

Nothing here should change behaviour, so tests should pin the existing behaviour. Hit testing around a task's border should give the same results before and after. The stored rectangle should be unchanged after repeated hit tests, which guards the clone. `getActions` in normal mode should return exactly the manager's actions for the model. The connection feedback colour should be black, and the cursor should be hand versus no depending on compatibility. Finally, a build with warnings enabled should report no unchecked or redundant-cast warnings for this class.